The DynamicTabAdapter constructor takes single-letter parameters (a, v, r, de) that say nothing about what each argument is. Callers and maintainers have to read the constructor body to tell the activity, parent view, recycler and data list apart. The parameters should have descriptive names, and behaviour must stay the same.

Today the constructor takes a, v, r and de. It stores a in activityRef through a WeakReference, v in parentView, r in recyclerView and de in dynamicDataList. The names say nothing, so it is easy to mix up the View and the RecyclerView, or to miss that de is the dynamics list. I am renaming them to activity, parent, recycler and dynamics. These follow the fields they fill and the existing Javadoc, without clashing with the field names, so the assignments need no this-qualification. I leave type and fType as they are, since the Javadoc already explains type and fType maps clearly to familyType.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers need no change and nothing else in the file refers to these names. recycleRes(), the VideoPlayManager creation and the flag and familyType assignments are untouched. It fits the similar cleanup of vague local names elsewhere. No new test is needed. Compiling and checking that the adapter still binds its list is enough.